The host control screen never reacts to the receiver. Its replies, setting results and errors are not delivered to it, so the screen cannot update. It should get receiver data while it is open and stop once it is closed, without leaking or receiving twice.

HostControlActivity already imports ReceiverDataListener, and it probably implements it. But nothing hands the instance to ReceiverDataDispatcher, so the singleton dispatcher never calls its onMessage, onResult or onError. I'll register the activity in the setup method, next to where binding.viewmodel is bound and setData() runs. I'll unregister in a new onDestroy. Pairing creation with destruction, rather than onResume/onPause, keeps replies to requests sent during setup from being lost while the screen is briefly covered.

Unregistering matters. The dispatcher is a singleton, so a forgotten listener keeps a destroyed activity alive. After a recreation such as rotation, the old and new instances would both get each message. HostControlFragment needs the same fix, tied to its view lifecycle in onViewCreated and onDestroyView, so it does not touch a dead view. A test should open the screen, get a reply or setting result delivered through the dispatcher, and check the screen reacts. It should then confirm that after the screen is destroyed, the dispatcher no longer calls it.